The sync merger that reconciles browser spaces, folders and tabs with remote records compares values through a short helper whose name says nothing about what it does. That makes the merge and upload rules hard to read and review: who owns a TODAY tab, which fields go into a patch, which folder or tab is selected. Other files are moving to the standard null-safe equality from the Kotlin runtime. These value-to-value comparisons should use it too, so the code reads consistently across files. Merge and upload behaviour must not change at all, including when fields are null.

In this merger almost every decision depends on a two-argument equality call, nc4.c. Examples: is a record's "parent" this spaceId, is its "device" this deviceName, does a snapshot name, icon, url, title or folderId differ from the current value, does an iterator hit the id being searched for. Its call sites suggest it is a null-safe equals. The arguments are often nullable. getStringField returns null when a field is missing, lastSession may be null, and parentFolder and tabFolderId can be null. So whatever replaces it must treat null == null as true and null versus a value as false, without throwing. Intrinsics.areEqual does exactly that, and the sibling files already use it in place of Objects2.equal and nc4.c. I still need to check nc4.c's body to confirm it is the same contract, and not something like identity or a string-only comparison.

My plan is to add the kotlin.jvm.internal.Intrinsics import and switch the comparisons between two values: the parent/spaceId and device/deviceName checks in mergeSyncState, the folder and tab id lookups inside the do/while scans, the lastSession deviceId check for visits, the active-space and group retention lookups, the snapshot-versus-current diffs in the upload path, the before/after paint-key loop, and the renderTypeSimple comparison. getBooleanField's final check also changes. It compares the result of it7.b against Boolean.TRUE, which stays a null-safe boxed comparison, so an unparseable primitive still yields false.

I leave the checks of record.type against the literals "tab" and "folder" on nc4.c for now. They compare against a non-null constant, so they read plainly as they are and behave the same under either helper. Limiting this pass to the nullable value comparisons keeps it easy to review. A uniform follow-up can take the rest.

Both branches of a condition must keep their exact boolean shape. Some conditions mix negated and plain equality with && and ||, such as the url and title upload rules. Those tests combine tier == RetentionTier.TODAY, snapshotTab != null, current == null and the device match. There, only the helper name may change, never the negation or the parenthesisation. The same applies to the paint logic. snapshotColor != color || !equal(paint) decides whether to diff at all. snapshotColor != color && equal(paint) decides whether to rebuild with the new color. Swapping one of those by accident would silently change what gets uploaded.

Outside this class, the other files in the same pass need the same import. Any remaining Objects2.equal or nc4.c call sites comparing nullable values should be looked at so the project ends up consistent. If nc4.c has no callers left afterwards, it could go, but the type comparisons here still use it.

Tests should pin down behaviour, not syntax. For merge: a TODAY tab whose "device" field is missing or belongs to another device is skipped, and a pinned or kept tab from any device is kept. A folder flagged "today" is excluded. A visit whose last session came from this device is skipped, but one whose lastSession is null is not. For upload: a folder whose parent changes to null sends zh4.INSTANCE. An unchanged name sends no "name". A color-only change produces the expected paint keys in changedKeys. A TODAY tab record from this device with a different url, and no snapshot, sends "url". Finally, getBooleanField returns true only for a primitive that parses to true.